The delegating constructor of SendRequestTask looks up the tracking component through BuildConfigEntryPoint. Other classes, such as CredentialLoading, already get their dependencies from the shared AppComponent entry point. The task should do the same, so that one entry point is used everywhere and the tracking instance is the same one the rest of the app gets.

Right now the four-argument constructor of SendRequestTask delegates to the two-argument constructor. It passes a tracking object taken from EntryPoints.get on the application context with BuildConfigEntryPoint.class. After that it stores statistics, listener and requestId. Elsewhere the code is settling on AppComponent as the single Hilt entry point. CredentialLoading now calls EntryPoints.get(context, AppComponent::class.java) to reach authComponent. So this task should ask AppComponent for getTracking() too, and stop depending on a second entry point interface.

The fix is a one-line swap of the entry point class, plus the matching import. The delegation order and the use of the application context stay as they are. I still need to confirm that AppComponent declares getTracking() with the same return type. I also need to check whether anything else still references BuildConfigEntryPoint before that interface is dropped. A test should build the task through this constructor under Hilt and assert that the tracking instance matches the one AppComponent provides.